The button model that drives section actions in the responder screen exposes its type code through an accessor with an unclear "2" suffix, while the field itself is simply called type. This makes the code harder to read and suggests a second, different type that does not exist. The accessor should carry a plain, conventional name matching the field, and the responder screen should keep behaving exactly as it does now for every button type (P, SD, SC, R and the rest).

Right now SectionButton holds a field named type, but its getter is getType2(). ResponderFragment reads that value in several places. In onSectionButtonClicked it decides whether P or SD buttons skip validation and just cancel auto-save and re-enable the submit button, and whether anything other than SC validates answers first. The request-building code puts the value into the "type" request parameter. It asks for updateFeedStatusTo "C" on every non-R action from the action box. It also sets forReview when the type is "R". Nothing about the value itself is wrong. Only the name is confusing.

I'll rename the getter to getType() in SectionButton rather than adding a second getType() that delegates. Keeping both would leave the unclear name around and invite future callers to pick either one. A straight rename lets the compiler find every caller. That also means every use in ResponderFragment has to switch over. I should probably search the rest of the project for other getType2() callers, and check whether any serialization or reflection depends on the getter name. The class implements Serializable, but Java serialization works on fields, so renaming a method shouldn't affect it.

There are no edge cases in behaviour, because the returned value and all the string comparisons stay the same. A test should pin down that each type still takes the same branch. P and SD enable submit without validating. SC skips validation. R sets forReview and omits updateFeedStatusTo. The request's "type" parameter still carries the button's type.